On the retail product sale screen, two actions on selected goods go wrong. Pressing delete on a row works the wrong way round: an ordinary product is not removed cleanly together with its sale line, while the rule that service‑package parts and accessories cannot be deleted is not reliably enforced. Separately, if a product is ticked, another search is run, and the first product is found again and unticked, its sale line survives and is still saved with the order and counted in the total. Delete and untick should both leave the order exactly as the screen shows it.

The delete button's click handler in productSaleActivity's row adapter tests the row's packageitemid through ServiceUtils.trimOrZero(..., Boolean.TRUE) and deletes only when the result is not "0". Everything else gets the toast "服务套餐部位及配件不允许删除.". When it deletes, it calls jdServiceRecordItem.deleteProductITEMS and deleteProductService with the activity's serviceTypeId and serviceId. That is a separate path from the one used when a row is unticked. The comment above the check says the refusal happens only on "0", which probably reads backwards. An ordinary product with no package item id should be the one that can go, and a row that carries a package item id should be the one refused.

I'll make the test say what it means: refuse when ServiceUtils.isTrueFlag(packageitemid) holds, and otherwise delete. For the deletion itself I'd rather not keep a second, hand-written sequence. Unticking already goes through removeProductByActivity with selectedKey, and that removes the product record and its service together. Calling the same routine from delete means the two actions cannot drift apart. It also means the service line is found the same way in both cases, not through whatever serviceTypeId and serviceId hold at the time. After that I remove the row from tmpSearchProductItems and call notifyDataSetChanged. The existing note about position staying valid still applies, because every row is rebuilt.

The untick bug comes from object identity. Each search fills tmpSearchProductItems with fresh objects. getView marks a row as selected when some entry in productITEMS has the same productid and factorydate, and it copies that entry's price, stock and quantity into the row. The row itself still points at the fresh search object, though. If removal works on the row's object, it probably never finds the sale line created by the earlier search, so that line stays. The simplest fix is to put the matching productITEMS entry into tmpSearchProductItems at that position inside the existing match loop. The row then is the sale item, and untick or delete act on the real thing. I'll update the comment to say the matching sale item takes the row's place. An alternative would be to match by productid and factorydate inside the removal code. That spreads the matching rule into a second place, and swapping at display time keeps it in one.

Edge cases to watch: the same product with a different factory date must stay a separate row, and the swap keeps that because it happens only on the full match. A fixed-price item still disables price editing after the swap, since that branch reads the same productITEMS entry. After a package row refuses deletion, the list count and productITEMS must be left unchanged.

The first test I'll write marks product 10002 with packageitemid "11" in the test server data. It searches "5W" and waits for two rows, ticks both, then deletes row 0. It checks that productITEMS and serviceITEMS both hold only "嘉实多极护 5W-40". Deleting the now-first row must then show the refusal toast, and both the list and productITEMS must keep one entry.

The second test uses plate 京A10009. It ticks a 嘉实多 hit, searches 吸尘器 and ticks that, then searches 嘉实多 again. The row must come back checked, and then I untick it. After going back, completing the order and waiting for the upload queue to drain, the saved order must list only 车载吸尘器 with totalprice "199.00". I'll add small helpers for searching, building a row and mapping lines to names, so the assertions stay readable.